The notification's vibration pattern is currently written out twice in the service: once for the Oreo-and-above notification channel and once for the builder's vibrate setting on older devices. The two copies can drift apart when someone tunes the vibration, so users on different Android versions would feel different patterns. I want a single definition of the pattern that both paths use, with no change to how notifications behave today.

Right now the method builds the sound URI and then, on API 26 and above, creates a channel whose vibration pattern is set from an inline array of 0, 1000, 500, 1000, with a comment explaining the timings. Further down, the builder's setVibrate call repeats the same inline array when IS_VIBRATE is true, and passes null otherwise. The duplication is the whole problem. Nothing is broken yet, but a future edit to one copy could easily miss the other.

I'll declare one local long array right after the sound URI, move the explanatory comment onto it, and use it in both mChannel.setVibrationPattern and the builder's setVibrate. A class-level constant would also work. Keeping it local, next to soundUri, matches how the sound is handled and keeps the change inside the method. Sharing one array instance between the channel and the builder should be harmless, since neither caller is expected to modify it. I still need to check that the builder code sits in a scope where the local is visible, which it probably is because soundUri is used the same way.

Behaviour should stay exactly the same. The channel still gets the pattern without any condition, and vibration on the channel still depends on the IS_VIBRATE check that follows. The builder still passes null when vibration is off. A test, if one is written, should check that both the channel and the built notification carry the pattern 0, 1000, 500, 1000 when vibration is enabled, and that the builder's vibrate is null when it is disabled.